The personal API key endpoints find a key by its id but then delete it by its key value, and the service lookup has an ambiguous name. Reading and deleting should both address a key by its id, so the record fetched and checked is the one removed.

The controller's helper resolves the key through publicApiKeyService.getPersonalKey(id). Admins get the key back directly. Other callers get the same lookup, then any key whose user is not their associated DSS user is treated as absent, so they get the same 404 as for an unknown id. The delete path then calls deletePersonalAPIKey(personalPublicAPIKey.key), which means the removal is keyed on the key value instead of the id that was just resolved and checked. getPersonalKey also probably has, or could be confused with, a by-value variant. I am switching to getPersonalKeyById and deletePersonalAPIKeyById(personalPublicAPIKey.id) so the lookup and the deletion use the same identifier, and the names say so.

The service needs these id-based methods. Other callers of the old names still need a look. The admin and non-admin branches stay as they are. Tests should check that deleting by id removes exactly that record, that an admin can delete another user's key, and that a non-admin gets a 404 for both a foreign key and an unknown id.